In the result dispatch of ResultHandler, several branches hold the incoming result in locals with meaningless numbered names such as list4, list5, str2, arrayList2, arrayList3 and arrayList4. The document branch is worse: it calls its DocumentListAdapter "chatItemAdapter", which points to the wrong screen. A reader has to trace every cast back to the target type to learn what the value holds. Each local should be named for what it carries, such as the other-app messages, the app messages, the package name, or the audio, document or media files. Behavior must not change.

ResultHandler switches on a kind number. Each case casts `target` to a specific screen or view model and casts `result` to a List, String or ArrayList. The cast results sit in locals like list4, list5, str2, arrayList2, arrayList3 and arrayList4. The names tell nothing about the data, so while reading case 10 I can't tell at a glance that arrayList2 is the audio list handed to audioListAdapter.items. Case 11 also names its DocumentListAdapter `chatItemAdapter`, even though it reads documentListFragment.documentAdapter and the null check reports "documentAdapter". That name points a reader toward a chat screen that has nothing to do with this branch.

The fix is to rename locals in cases 7 through 11 and in the default branch. It is limited to names. In case 7 the list passed into OtherAppsListLoader becomes otherAppMessages. In case 8 the list that is null/empty-checked and given to itemListAdapter2.setItems becomes appMessages. In case 9 the String handed to DetailLoader becomes packageName. I'm inferring that from DetailViewModel and the loader's role, so it probably deserves a quick look at what DetailLoader does with that argument. If the string turns out to be something else, I'll choose a different name. In cases 10, 11 and the default, the ArrayLists become audioFiles, documentFiles and mediaFiles, and the adapter local in case 11 becomes documentAdapter, matching the field it reads.

I keep the change this small on purpose. The adapter locals in the neighbouring cases, audioListAdapter and imageAdapter, already fit. The numbered binding and view locals (listBinding4, imageView6 and so on) could be cleaned up too, but that would widen the edit for little gain. The names that matter most are the ones holding the payload. I also leave the odd helper calls (W1.c_2.P, W1.c_2.g, B4.z_2.F) and the `unit = s_2.a` pattern alone, because renaming anything outside this method could spread into other files, and nothing else is meant to change.

Every new name must be unique within the method. Switch cases share one scope in Java, so a new local clashing with an existing one in another case won't compile. The compiler will catch that. I'll also scan the earlier cases for names like appMessages or packageName already in use. I also need to change every use of each old name inside its case, not just the declaration. In case 8, list5 is used in the null/empty check and later in setItems, while the binding handling sits between them. In case 11, chatItemAdapter is used in the null check, the items assignment and the d() call.

The logic stays the same. Case 8 still treats null or empty the same way. Cases 10 and 11 and the default still call isEmpty directly on the cast result, so a null result still fails there just as before. The comment on case 10 states that expectation, and this change doesn't touch it. The calls that refresh after the list is set (updateSelectionCount, updateSubtitle, and the player reset in the audio case) stay where they are.

No other file needs editing, because these are method locals and nothing outside can refer to them. There is nothing new to test. A successful compile plus any existing tests or a manual run through each screen is enough to show that the other-apps list, notification details, detail loading, and the audio, document and media lists still fill in and still switch their placeholders as before. If there is a dispatch test for ResultHandler, it should pass unchanged, which is the point here.